The server's success code "000000" is typed out as a literal string in many screens: the news web page, the main screen's app and H5 update checks, trades, notices, tag choice, bidding and the trading screens. Each of these places decides on its own what counts as a successful response. A typo in any one of them, or a later change to the success code, would quietly break that screen. We want a single shared definition of the success code that every response check uses. The app should behave exactly as it does now.

In NewsWebActivity, every network callback parses the body with JsonUtils.parseJson and then compares getCode() against the literal "000000". There are five such checks. One handles the news list content response. One handles the unread-news response, whose success branch posts to the UI thread. Two handle the SuccessResponse results of the tag-saving calls. The last is the NewsPushResponse check, which also requires a non-null result before it looks at the type. The same literal appears in MainActivity's app and H5 update checks, MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, BiddingFieldActivity, TransactioningSimulationMainActivity and TransactioningActivity. Several of those files even carry comments spelling out "000000" as the success value.

The need is maintainability, not a behaviour fix. The success code is one protocol fact, but it is copied in every callback. I plan to put it in the util package's Constant class as SUCCESS_CODE. I will check whether that class already exists and, if not, create it. Then every activity that tests for success will import it. I will keep the constant first in each comparison, as in Constant.SUCCESS_CODE.equals(x.getCode()). That keeps the current null handling: a response with a null code is still treated as not successful and falls into the same else branches as before. I considered adding a helper on the response models, such as an isSuccess method. But the response classes are separate types, and I would need to check whether they share a base. A plain constant is the smallest change that keeps every call site's structure the same.

I am deliberately limiting the scope to the success code. The "000004" and "000303" codes that trigger Utils.AlertClose also appear as literals in NewsWebActivity. They deserve the same treatment, but folding them in now would widen the change. I will leave them as they are for this pass and keep the outcome easy to review.

Edge cases are few, because control flow does not move. The constant must be a String with exactly the value "000000". It should be a static final field so that it behaves like the old literal. The surrounding conditions need to keep their order. For example, NewsPushResponse still checks parseJson and getResult() for null before comparing the code, and MainActivity's app update check still tests the result and download link after the code. I also need to find every other file that compares against "000000", so that no screen keeps its own copy. That includes the trading screen's subscription path and the remaining screens beyond the ones listed above. A project-wide search for the literal will show what is left. The existing comments that mention "000000" can stay, since they still describe the value.

A test should pin down that the constant equals "000000", so that a later edit cannot silently change it. It should also show that a parsed response with code "000000" takes the success path and one with another code or a null code does not. Beyond that, the existing screens should behave exactly as they do today.